When loading the next page of the survey list or the online exam list fails, for example because the network drops, trying again does not reliably bring back the page that failed. Pulling up again on the surveys, or tapping retry in the exam list's footer, should ask for the same page once the network is back, so the list continues with the next items, without gaps or duplicates. Today a short network loss can leave users unable to reach the rest of their surveys or exams.

The survey screen pages through results with onLoadMore on its RefreshLoadLayout. The online exam screen uses an EasyRecyclerView that loads more when the end is laid out and shows a footer when that fails. My guess is that the page number moves forward when a request starts and is never put back when the request fails, so the next attempt asks for the page after the one that was lost. For the exam list, the footer's retry may also not start the load again. I still need to check both activities to see where the page counter changes.

I would rather move the counter forward only when a page actually arrives than undo it in each error path. That keeps one rule for both screens, and a failure leaves the state as it was. A pull-to-refresh or a resume still resets to the first page. The existing test already expects that: after a load-more and then pause and resume, the survey list comes back with exactly its first page and no repeated ids.

The test fixtures are too small right now. The existing surveys test expects six surveys, so one page covers everything and load-more never reaches a real second page. I will extend the fake data so the first page holds ten surveys and a second page holds survey 11, and so the exams run to twelve. Every place that waits for six surveys, here and in ExamDetailJobsTest, must then wait for ten. The comment on the ordering needs the 2025 surveys added after the ended ones.

The new test should drop the network, trigger a load-more, let it fail and settle, bring the network back, and try again. For surveys, it checks that there are eleven and that the eleventh has id 11, which proves page two was not skipped. For exams, it taps the last adapter row, the footer, after the failure, and checks that twelve distinct ids appear. That covers both the retry itself and the absence of duplicates.